When a teacher gives a fractional mark, such as 4.5 points on an uploaded activity, syncing stores it on the device as a whole number, so pupils see a wrong score. The stored teacher mark should keep its fraction exactly as the server sends it.

Parsing a fulfil activity from the server's JSON reads "teacher_mark" with getInt, even though TeacherMark is a double. A mark of 4.5 comes back from getInt as 4, and that truncated value is what the sync writes to the database. The comment beside that line already names the problem. The fix is to read the key with getDouble, which matches the field's type and still accepts integer marks. I leave the other keys as they are, since they really are ints and strings.

To test this, I log in, sync, add a fulfil activity and a subject answer, and upload. Then I edit the stub server's stored fulfil record so teacher_mark is 4.5, run the inphase sync again, and check that the activity read back from the database has a teacher mark of exactly 4.5. A whole-number mark should keep working as well, because getDouble accepts integers.